Running the RELOAD script calls ItemStatsInterface.init() again, and the item stats lists (melee, magic, ranged, defence, damage reduction) end up with every item twice. After a reload each list should hold each qualifying item once, exactly as after the first load.

Today init() appends all of ItemStat.definitions to MAGIC_ITEMS, MELEE_ITEMS, RANGED_ITEMS, DEFENCE_ITEMS and DR_ITEMS. It then drops nulls, custom items and items without the bonus, and sorts from highest to lowest. The Javadoc says it must run only once because every call appends again. The RELOAD script breaks that assumption, so a second run doubles every list. The simplest fix is to clear all five lists at the top of init() so each call rebuilds them from scratch. I prefer that to guarding against a second call with a flag, because a reload probably wants definitions that may have changed to be picked up. I'll update the Javadoc to say the lists are emptied first.

For the test, WorldTest already builds the client. I'll assert that MELEE_ITEMS.size() is 1 at the end. That pins the count, so a duplicated entry would give 2 if init() runs more than once in that setup. Whether it really runs twice there, and that the cache holds exactly one melee item, still needs checking against the test's setup.